Several of the generated data-binding classes, including the page carousel binding, refer to the data binding library through short, unclear names: a component type `f`, a base type `p` with a nested `p.i`, and methods such as `P`, `L`, `N`, `W`, `d0`, `j`, `c0` and `Y`. That makes them hard to read, review and maintain. It also ties them to names that do not match the library's public API. These classes should be written against the library's documented class and method names, with behaviour exactly as it is today.

The carousel binding now does very little. It holds a `mDirtyFlags` long that starts at all bits set and is reset to 1 by `N()`, which then calls `Y()`. `L()` reports whether any flag is set, and `j()` clears the flags. `W` always returns false and `d0` always returns true. The constructor maps six views through `p.P` with a null includes object and the `sViewsWithIds` table. It nulls the root constraint layout's tag, then calls `c0(view)` and `N()`. Every one of these maps onto a member of `ViewDataBinding`: `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `executeBindings` and `setRootTag`. The component type is `DataBindingComponent` and the includes holder is `ViewDataBinding.IncludedLayouts`.

I am renaming to the public API rather than adding wrapper methods or comments that explain each short name. The `@Override` annotations only mean something when they point at real superclass methods. Keeping aliases would leave two vocabularies in the same file. The `// androidx.databinding.p` markers become `// androidx.databinding.ViewDataBinding` so they stay accurate. The comment above the `-1L` assignment now refers to `invalidateAll()` instead of `N()`.

One spot needs care. `W` takes (localFieldId, fieldId, object), but the library's `onFieldChange` takes (localFieldId, Object, fieldId). The signature has to follow the library order or the override will not match. The body ignores its arguments and returns false, so reordering them changes nothing at runtime. The view casts into the superclass constructor keep their slot indices (3, 4, 0, 2, 5, 1) exactly, because swapping any of them would silently bind the wrong field. The comment in `hasPendingBindings` still says "until j clears the bits"; that wording may deserve a later look.

This cannot be done in one file. The same renaming applies to the other hand-maintained bindings (the shop-the-look item binding, the order-cancel header and the image-text message bar), and they should all move together. The abstract parents, such as `PageCarouselBinding`, probably declare constructors that take the component type as well. Their signatures need checking so that passing a `DataBindingComponent` to `super` compiles.

A test should construct the binding on an inflated layout and check the dirty-flag lifecycle. `hasPendingBindings()` should be true right after construction. It should be false after `executeBindings()`, and true again after `invalidateAll()`. The test should also check that `setVariable` returns true and `onFieldChange` returns false for arbitrary ids. Asserting that each typed field (dots indicator, page indicator, recycler view, progress bar, image view) is the view with the expected id guards the slot mapping against reordering mistakes.